The two boolean guards in the game canvas that stop one select press from doing two things have misleading names. One guards the Quit entry on the main menu, and the other guards the toggles on the options screen. Their names, menuOpen and firstRun, suggest "the menu is open" and "first launch of the game", which is not what they mean, and the comments around them are hard to follow. They should be renamed so each name says what it guards. Behaviour stays exactly the same, and the comments should match the new names.

Today menuOpen starts true, is cleared when the main menu is painted, is set again when the options screen is closed, and is checked in keyPressed before the Quit case (case 6) stops the music and exits. So it means "quit is not yet allowed", nearly the opposite of what its name suggests. firstRun works the same way for options. It starts true and is cleared at the end of painting the options screen. keyPressed skips the options navigation and toggles while it is set, so the select press that opened options is not also read as a toggle. The back handler sets it true again. Nothing about it relates to the first run of the program, which is the confusing part.

I'm renaming them to quitLocked and optionsLocked. That keeps the polarity: true means blocked, and every read and write keeps its current sense. I could invert them into quitEnabled or optionsReady, but that would flip every assignment and condition. A pure rename is easy to check and can't change behaviour. The other flags are left as they are. menuReady is also set during menu painting and stays untouched. The fields are private, so the rename should stay within this class, though I'll still search the file for every use before I finish. I'll also reword the comments at the paint sites and in the back handler, which re-arms both guards, so they use the new names.

Since nothing should change, a check should confirm that the select press that opens options does not toggle an option. Quit should do nothing until the main menu has been repainted after leaving options, and should exit afterwards. The options keys should work once the options screen has been drawn, and should be blocked again after going back and returning.